The settings screen's Java and Kotlin classes still point at a package-local SettingsActivity2 type instead of the real settings activity in com.android.inputmethod.latin.settings. Every consumer should reference that one activity class directly, so the settings code builds against a single, consistent activity type.

Right now PermissionViewModel holds a SettingsActivity2 field and takes one in its constructor. Since it lives in package De, the name resolves to a SettingsActivity2 in that same package. Other collaborators follow the same pattern: FeatureFlagCheck, VisibilityListener, HostView and its implementations, and a few suppliers that cast to SettingsActivity2. The aim is to make all of these refer to com.android.inputmethod.latin.settings.SettingsActivity. In Java files I import that class and swap the field and constructor types, since Java has no import aliasing. In Kotlin files I can import it aliased as SettingsActivity2, so the existing references keep compiling without touching each use.

Parameter names such as settingsActivity2 can stay. Casts like the one in ViewSupplier now target SettingsActivity, so whatever is passed there has to really be that activity. ViewSupplier also reads inputSettings, which is probably expected on the real class and still needs checking. A build of the whole set is the main test. It should confirm no De.SettingsActivity2 references are left and that the lifecycle registration in PermissionViewModel still compiles.